Several Robolectric test classes each carry their own copy of the Firebase phone sign-in routine. Each copy requests a verification code, captures the verification id in a callback, runs the looper, and signs in with the last test code. The background trip test also builds a plan order by hand, then either marks it paid or subscribes it. The copies have already drifted: timeouts differ, and looper handling differs. Tests should share one way of signing in a phone and one way of giving it a plan, so that login setup stays consistent across the suite and is easy to keep working.

Today the background trip test's login(paid) creates a Store.Order for PHONE by hand. It sets service 235, package type 1, plan 3 or 1, and free = !paid. A paid order then goes through Gateway.markPaid, and a free one through st.subscribe. After that the test builds a bare Activity and calls PhoneAuthProvider.verifyPhoneNumber with a callback that stores the id from onCodeSent. It idles the main looper and signs in with getLastCodeSentForTesting. EvidenceTest, TrafficTest and ProfileTest repeat the same verification dance with small differences. TrafficTest awaits the id, ProfileTest uses a 120-second timeout and its own LoginActivity, and RefuelTest has its own waitFor and its own paid/free user helper. The duplication is the whole problem.

I want the sign-in moved into Host as signIn(phone), returning the Activity. Each test except ProfileTest then passes that Activity to CommonLoginCredential.LoginUser, as it does now. The order setup becomes a Gateway helper, subscribed(store, phone, paid), which keeps the paid/free split. This is better than a shared test base class, because Host already holds the server and these tests are separate classes with static helpers. ProfileTest still builds its LoginActivity and keeps using FirebaseAuth to read the ID token, so only the phone-auth imports and TimeUnit leave there. In EvidenceTest, TrafficTest and the background trip test, the FirebaseException, FirebaseAuth, PhoneAuthCredential and PhoneAuthProvider imports go.

One edge case is the looper. The helper must wait until onCodeSent has run before it asks for the credential, since some callers idled once and one polled. It should poll rather than idle once. The subscribed helper must give the same result as the hand-built order, the paid yearly plan versus the free one. The existing assertions in each test are the check here: LoginUser still has to set "islogin" to "true", and TrafficTest's vehicle flow still has to go through.